The screen label lambdas, such as those in `GameLabels`, and several other screens draw their text through `D3_2.b`, a helper with an unclear name. Anyone reading or changing these labels cannot tell that it is simply the standard Material 3 text composable. That makes the code hard to review and easy to break when parameters change. Each text call should name the standard Material 3 text composable directly, so its purpose is obvious at every call site. What users see must not change: the same strings, the same empty-text slot, the same styles and the same recomposition skipping.

Each kind in `GameLabels` follows one pattern. The lambda checks whether `(changed & 3) == 2` and the composer is skipping, and if so calls `skipToGroupEnd()`. Otherwise it resolves a string resource with `Y3.d_2.Q(R.string.…, composer)` and passes it to `D3_2.b`, together with a long run of default placeholders, the composer, `0, 0` and the mask `131070`. Some kinds render the same resource. One kind repeats `delete`, another repeats `quiz_submit`, and another repeats `play_now`; the comment on the `delete` repeat says it exists so callers can hold separate instances. One kind renders an empty string with changed flags `6`, so a text node still holds a slot.

The argument shape of `D3_2.b` matches Material 3's `TextKt.Text` exactly: text, modifier, color, font size, and so on, then the style, the composer, two changed-flag ints and a default mask. I am fairly sure the two are the same function. Before I rely on that, I still need to confirm that the parameter order and default mask semantics of `D3_2.b` really match the library's `Text` in the version this project links against. The whole problem is readability. The name `D3_2` tells a reader nothing, so every label looks like an unknown call.

I am keeping every argument list exactly as it is and swapping only the callee and the import. I could rewrite these calls as ordinary named-argument Kotlin calls, or add a small local wrapper, but both would change the call shape. The trailing masks such as `131070`, `131062`, `65530`, `65022` and `122878` encode which parameters are defaulted and which were supplied. If I reshape a call without updating its mask, a supplied value would be silently ignored or a default would be wrongly applied. Changing only the target keeps each mask paired with the arguments it describes.

There are edge cases to protect. The empty-string kind keeps its `6` changed flags. In `ButtonContentLambda`, the submit label passes `1` for a line-limit-related argument with `3072` and `122878`, and its comment says those three numbers move together. They stay untouched. In `GameScreensKt`, the icon call supplies a font size through `a.a_2.H(64)` with flags `3072` and mask `131062`. The best-streak, title and correct-count calls pass colors, a `S0.i(3)` alignment and styles with their own masks. All of these must keep their arguments verbatim. The skip checks and replace-group keys around the calls do not change.

Other files need the same treatment. `ButtonLabelContent` has its `retry`, `sign_in` and `cancel` labels. `ButtonContentLambda` has the filter count and the assessment, check, submit and continue buttons. `GameScreensKt` has its streak card. In each file the `L.D3_2` import goes away and `androidx.compose.material3.TextKt` comes in. The remaining imports, such as `G3_2`, `H3_2` and `h2_2`, stay, because those files still use them. More call sites probably exist elsewhere, so I will search the project for remaining `D3_2` references. Only after that search will I decide whether `D3_2` itself can be removed.

A test should render each `GameLabels` kind in a Compose UI test and assert the displayed string. The shared kinds should show the same text as their twins, and the empty kind should produce a text node with empty content. A second check should recompose with unchanged input and confirm that the skip path still applies. For `ButtonContentLambda`, the submit label should stay limited to one line. For `GameScreensKt`, the best-streak line should appear only when the streak is above zero.